The cash refund path in the transaction repository needs to follow the reworked transfer objects. The remote request, the local transaction row and the local batch row now use different field names, for example amsId, amsTaskID, tip, transactionType, amsState and synced. Each field has to be given at construction, and the amount-summing helper takes a list. The refund builder and batch close still use the old shapes and don't compile. The refund must still post, be stored locally as synced, and be read back with exactly the same data.

Today newCashTransactionRefund takes the next receipt number from receiptNumberLocalDataSource. It builds an RTransactionRequestDTO using names like paymentId, taskId, tipAmount, paymentType, operation and posReceiptNumber, and posts it through transactionRemoteDataSource. On success it builds an LTransactionDTO using amsId, taskId, transactionDate, paymentType, operation, state, amsOrderID, posReceiptNumber, tipAmount and sync, plus a totalAmount from Helper.sumAmounts(amount, tip). It inserts that row and reloads it through getLocalById(localId = ...). After the DTO rework none of those names except amsId exist, and the constructors no longer let me leave fields out. The function needs rewriting against the new shapes without changing its behaviour.

Most of this is a one-to-one rename. On the request, paymentId becomes amsId, taskId becomes amsTaskID, tipAmount becomes tip, paymentType becomes transactionType, operation becomes transactionOperation, and posReceiptNumber becomes receiptNumber, still as a string. On the local row, transactionDate moves to amsDate, state to amsState, operation to amsOperation, paymentType to type, amsOrderID to amsOrderId, posReceiptNumber to receiptNumber as an Int, and sync to synced. A cash refund has no card, BLIK, DCC, EMV, batch or decline data, so I pass null for each of those. referenceId, transactionId and receiptData on the request, and cancelledBy, amsReceiptId and amsBatchId on the row, are null as well. Helper.sumAmounts now wants a list, so I wrap amount and tip in one. I'll check how it treats a missing tip, because request.tip may be nullable.

The code suggests another route: put default values back on the DTOs so this call site barely changes. I'd rather not. The required parameters were probably made mandatory on purpose, and defaults would let a forgotten field slip through silently. Writing the nulls out makes it clear that a cash refund deliberately carries no card data. For getLocalById I pass the id positionally, so the call doesn't depend on what the parameter is called now.

The receipt number is the subtle part. The comment says the remote string and the local Int come from the same value, so I keep one receiptNumber variable and use it for both. The stored row must keep synced = true and the ACCEPTED, REFUND and CASH values, since the server has already accepted it. The closing logic after the result is left as is; its comment says singleTransactionEnd runs on both branches. closeBatch has to be updated the same way: number and amsID instead of batchNumber and amsBatchId, and amsTaskID instead of taskId. There communicationID, currency, message, sum, firstTransactionDate and dateFrom are null, and synced is false. Any other places that build these DTOs probably need the same treatment, and I should search for them.

A test should mock the remote and local data sources. It should check that the posted request has the incremented receipt number as a string, CASH and REFUND, ACCEPTED, and the request's amount, tip, currency, reference number and order id. It should also check that the inserted row has the same receipt number as an Int, amsId and amsDate from the post response, synced true, and totalAmount equal to amount plus tip. A failing post should map its network error to the domain error and still reach singleTransactionEnd.